When migrating data from the old v1 SDK, two problems occur. If the legacy uuid is missing or empty, migration still writes it into the registry, which can overwrite or blank out a valid identifier. And if a single legacy event row holds malformed JSON, every v1 event after it is lost. Migration should skip an absent uuid and carry over all readable events.

In the v1 migration block of SessionController, the uuid read from the legacy storage is unconditionally wrapped in a DataUnit for ConfigKeys.STRING_UUID and put into migrator.registry. When the old install never had a uuid, or it comes back null or empty, that writes an empty value under the uuid key and logs "Migrated uuid = null". I want to guard this with CommonUtils.isNullOrEmpty, so the put and the log only happen when there is a real value. That leaves whatever the registry already holds, or produces on its own, untouched. The other migrated fields, like last_firstopen_id, already have their own null checks and keep their current behaviour.

The event loop has a similar problem. The JSONException catch sits outside the loop that reads rows, so one bad row jumps out of the whole loop and drops every event that comes after it. Moving the try/catch around the single parse-and-offer call means a bad row is logged and skipped while the loop goes on. The SQLiteException and StackOverflowError handlers stay at the outer level, because those really do mean the read has failed.

A test should seed a legacy event table with a malformed row between valid ones and check that all the valid events end up in v1Events. A second test should check that a missing uuid leaves STRING_UUID unset by migration.